Analytics call sites throughout the app, including the profile tagging NUX edit-bio click, still get their logger from AnalyticsLogger2. Every event should go through the forwarding analytics logger instead, so logging is routed through one consistent entry point.

NuxEditBioClickListener builds a "profile_tagging_intro_nux_edit_bio_click" event carrying self_user_id, nux_type and bio_has_links. It gets the singleton with AnalyticsLogger2.getInstance(), logs the event, and then dismisses the dialog. The same lookup appears in many other places: FeedLoadTracker, RelatedItemEvent, EventBuilder, AgeGateAnalytics, PrefetchCancelLogger, ContactButtonLogger and others. So this is a codebase-wide migration rather than a local fix. Those callers use log, logEvent and reportEvent, and I am assuming ForwardingAnalyticsLogger offers the same methods. That still needs a check, because calling each through its own name keeps the call sites simple.

I will change only the references to AnalyticsLogger2 in each file: the import, the getInstance source and any declared logger type. I could instead point AnalyticsLogger2 itself at the forwarder, but that would hide which callers had moved. The event contents stay the same, and so does the order: navigation happens first, then the log, then the dismiss. A test should confirm that the click sends exactly this event with these three fields to the forwarding logger, and that the dialog is dismissed after that.